The cheque movement search filter only accepts a single date for the write-off (baixa) date and for the issue (emissão) date. Users need to look up cheques written off or issued within a date range, for example a whole month, instead of on one exact day. The filter should take a start-and-end period for each of these two dates.

Today MovimentacaoChequesFilter keeps dataBaixa and dataEmissao as plain java.util.Date fields, so a search can only match one exact day. The framework already has com.ats.framework.model.pojo.Periodo for date ranges, so I reuse it for both fields and change their getters and setters to match. I am not adding parallel start/end Date fields, because the filter already models valorInicial/valorFinal that way and Periodo keeps each range together as one value.

The change breaks callers of these properties. Whatever builds the query from this filter, probably a DAO or search service, has to turn each Periodo into a between/>=/<= restriction. It must skip the restriction when the Periodo is null, and probably also when only one end is set. The screen bindings that fill dataBaixa and dataEmissao need to move to a period component too. Once no other field needs it, the java.util.Date import may go. A test should check that a range with both ends set matches cheques on the boundary days and leaves out those outside it, that an open-ended range works, and that a null period adds no date filter.